Skin-aware inflation is still done through `SkinManager2`, whose name is unclear and sits awkwardly next to `SkinManager`. This activity and the other callers should get the skin inflater from the renamed skin helper class, so the code compiles against the framework's current skin API and reads consistently.

`AnalysisAdviceBaseActivity` rebuilds the advice list by clearing `adviceContainer`. For each advice id it asks `SkinManager2.getInstance(getApplicationContext()).getInflater()` for an inflater, then inflates `R.layout.analy_t3item`. The same pattern appears across the project: `LgActivity` and `LgFragment` hand the skin inflater to their title bars, and the feedback, symptom-record and exception screens inflate headers, footers and items with it. The class is being renamed to `SkinHelper` in `com.oblatia.framework.skin`. Every import and call site has to follow, or the build breaks.

I am doing a plain rename. `getInstance`, `getInflater` and `getLayoutInflater` keep their names, and each caller keeps the context it passes today: the application context here, the application context or the activity elsewhere. Adding an alias would leave two names for one thing. Files that also import `SkinManager` keep that import. What matters for testing is that the project compiles with no `SkinManager2` references left, and that advice items still inflate with the skin applied.